In the runtime dialog for the overhead carrier outgoing module, the "add" and "reservation only" buttons read the carrier id when the button is clicked, but read the thickness category only later, when the queued core event actually runs. If the user changes the thickness dropdown between clicking and execution, the catch command gets a thickness the user did not pick. This happens both for single ids and for ranges. Both values should be taken at the moment of the click, so that the command matches what the user saw when they pressed the button.

Right now each button's actionPerformed reads carrierIdInput's text into a local, then queues a Runnable through entity.getCore().addExternalEvent. Inside that Runnable, both the single-id path and handleIdRange call thicknessCategory.getItemAt(thicknessCategory.getSelectedIndex()) directly. So the thickness is read from the Swing combo box whenever the core drains its external-event queue, not when the user clicks. The existing comment even says so: the id text is captured at click time, but the thickness selection is read only when the event runs. That gap is the bug. It also means a Swing component is read from whatever thread runs the core's events, which is probably not the event dispatch thread. I'd want to avoid that too.

The fix is to read the selected ThicknessCategory in actionPerformed, next to the carrier id, and hand it down. For the single-id branch the Runnable can just close over the local. handleIdRange is a separate method that reads the combo box itself, so it needs the value as an argument. I'm adding a ThicknessCategory parameter to it rather than stashing the selection in a field. A field would be shared across queued events and could be overwritten by a later click before an earlier event runs, which brings back the same kind of race.

The other option would be to run the whole operation synchronously in actionPerformed and skip the external-event queue. That would break the deliberate rule that the unit is only modified through the core's queue, so I'm keeping the queue and fixing only when the inputs are read. Another option would be to split handleIdRange into separate add and release variants. That is a larger restructuring than this problem needs.

The release and delete buttons never use thickness. For those, the range handler's release and delete branches only call releaseReservedCatchCommand and removeCatchCommand with the batch id. Passing null there is fine because the parameter is only read in the "add" and "reservationOnly" branches. I'll also update the comment in the add listener so it says both values are captured at click time. The mode-string dispatch and the rule that an unknown mode still returns true for a matching range both stay as they are.

Edge cases: getSelectedIndex could be -1 if nothing is selected. getItemAt then probably returns null, which is the same value the old code would have produced, just read earlier. Whatever CarrierData.of does with a null thickness is unchanged and still worth a look. For ranges, every id in the batch now gets the same captured thickness. Before, the combo box was read again for each batch id inside the event run, so a change during that run could give ids in one range different values. Beyond the timing, values within a range are now consistent too.

A test should queue an add (and a reservation-only add) without running the core, then change the combo box selection, then run the queued event. It should assert that the resulting CarrierData has the thickness that was selected at click time. This should be checked for a single id and for a range like "100-105". A second check should confirm that release and delete with range input still issue one call per id and don't fail with the null thickness.